The job tests set up a logged-in user by driving the quick-login screen: typing a phone and password, tapping login, then waiting until the screen closes and the user's tasks have arrived. That couples every unrelated job test to the login screen's layout and its task loading. Tests should get a logged-in user straight from the stub server. The test host should stop offering the screen-driven login.

Today `AppHost.logIn` builds `QuickLoginActivity`, fills `et_phonenum` and `et_password`, clicks `tv_login_phone`, and then polls for up to 5000 ms until the activity is finishing and `UserInfoManager.getInstance().hasTask()` holds. So any test that only needs a user (invite code, profile edit, change phone, and others) also depends on the login sheet's views, its closing behaviour and the task list arriving. A failure there shows up as a confusing setup failure in an unrelated job. The callers are moving to a server-side `AppHost.login(mobile, password)` that returns a value they check with `assertNotNull`. Where a test needs the login to persist, as in the stay-logged-in and rate-app tests, it stores the result with `saveUserInfo`, the way the login screens keep it. That makes the screen-driven helper dead, so I am deleting it rather than keeping two ways to log in.

With the helper gone, the `EditText` and `QuickLoginActivity` imports have no use here. The import block also lists `UserInfoManager` twice, so I am tidying it to one import each, with `ActivityStackManager` next to it. Every caller has to change in the same step or the build breaks. The stay-logged-in test also loses the side effects the sheet had, so it now reaches the remote-login dialog through the profile screen's change-password result. The tests should show that each flow still ends with the expected user.